Several activities, including the invite-colleague screen, turn on the block-screenshots window flag using the bare number 8192 when the session disables screenshots. A reader cannot tell what that number means. The same behaviour should be expressed through the platform's named constant so the intent is obvious.

Right now InviteColleagueActivity fetches SessionManager.getCurrent(). If the manager is non-null and isScreenshotDisabled() is true, it calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I will use that constant for both the flags and the mask and add the WindowManager import. The value does not change, so behaviour stays identical: the null check, the condition and the call order before setContentView all stay as they are. I could switch to addFlags, which sets the same single bit. I will keep setFlags so this edit stays purely a naming change and matches the other activities.

The same literal appears in many activities, so I am updating those in the same pass. Examples are ThreadActivity, WebViewActivity, ScannerActivity and BootRootActivity. Nearby magic numbers such as setVisibility(0/8) and setResult(-1) are also worth replacing where I touch them. A test should check that the window's flags include FLAG_SECURE when screenshots are disabled. It should also check the flag is absent when they are enabled, and that a null session manager still does not crash.